The PKCS#11 object classes do not compile together. TElPKCS11Object, its certificate subclasses (such as TElPKCS11WTLSCertificateObject and TElPKCS11X509AttributeCertificateObject), TElPKCS11DataObject and TElPKCS11DomainParametersObject each declare static create and create__fpcvirtualclassmethod__ methods that take a class reference. Each class bounds that parameter to its own type. javac reports a name clash between each subclass method and the base method it should hide. I want the whole hierarchy to build, with the by-class factories still working as virtual constructors: passing a subclass's class must still produce an instance of that subclass, through the existing calls.

Today every class in the hierarchy declares its static factories with a parameter of type Class<? extends Self>. The base TElPKCS11Object has create(Class<? extends TElPKCS11Object>), and TElPKCS11WTLSCertificateObject has create(Class<? extends TElPKCS11WTLSCertificateObject>). The same holds for the create__fpcvirtualclassmethod__ overloads and for the seven-argument versions. After erasure each pair becomes create(Class, ...). The two signatures are not identical, though, so the subclass method neither overrides nor hides the inherited one. javac rejects this as methods with the same erasure where neither hides the other. That is the build failure.

The fix I am choosing is to declare the parameter as raw Class everywhere, in every create and create__fpcvirtualclassmethod__ overload. The signatures then match exactly, the subclass statics hide the base ones, and the covariant return types stay legal for hiding. I considered two other options. Renaming the methods per class would break the by-name lookup that create depends on. Giving every class a single shared bound such as Class<? extends TElPKCS11Object> would also make the signatures match. I prefer raw Class because that is the type the reflective lookup already uses: create builds a CreateProcVar, CreateWithArgsProcVar or ClassMethodProcVar0 keyed on the name "create__fpcvirtualclassmethod__" with Class.class as the first parameter type. The method bodies need no change.

The cost is a lost compile-time check. A caller can now pass an unrelated class. That class then either fails the method lookup when the code runs, or, if it declares a method with that name, probably causes a cast failure. Callers that pass Class<Sub> literals still compile, perhaps with raw-type warnings. The change has to reach every class in the hierarchy that declares these factories. If one is missed, the clash comes back for that class, so I still need to check the remaining subclasses as well as the ones I know about.

A test should first confirm that the hierarchy compiles. It should then pin down dispatch. Calling TElPKCS11Object.create with a subclass's class should return an instance of that subclass. The seven-argument create should do the same, passing its arguments through. A subclass that declares no factory of its own should fall back to its nearest superclass's version.